AmapAlertUtils keeps its own private helper that asks the PackageManager whether Amaz, Baidu or Tencent maps is installed. The same hand-written check is repeated in other utility classes. I want the map picker to use the shared app-utility library the project already relies on, so there is one installed-app check across the codebase and less duplicated boilerplate. The dialog should behave exactly as it does now.

Right now the picker builds its list of names and packages by calling a private isInstalled(activity, packageName). That helper calls activity.packageManager.getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". The same pattern appears in other utility classes, and the neighbouring utilities are moving to blankj's utilcode. So I'll import AppUtils.isAppInstalled and call it with just the package constant. After that the private helper and the PackageManager import are dead, and I'll delete them. I'm not writing a shared helper of our own, because the library already provides one and that is the direction the rest of the code is taking.

The library call doesn't take the Activity. It relies on utilcode's global application context, so that has to be initialized. I believe it is when the library is set up, but I should check that for this module. The activity parameter is still needed for the dialog and for launching the map app, so the method signature doesn't change. One behaviour point needs a look: on newer Android versions, package visibility rules limit what either approach can see, so the manifest queries for these three packages still matter. A test should confirm that each map shows up when its app is installed and is left out when it isn't, and that the order stays Amap, Baidu, Tencent.